The upload calls in ClassLogSync, for course logs, micro-course uploads and the third upload path, hang their callbacks on single-letter methods and types. The call is made through `.a(...)` with an `r.d_2` callback whose overloaded `a(...)` methods handle both success and failure, and the response is read through `e()`, `a()` and `b()`. Nobody can tell at a glance which overload is the failure path or what those response calls return. The callbacks should read as the standard Retrofit asynchronous API, and behaviour must stay exactly the same, including when `uploading` is reset.

Each of the three network calls in this class ends with `.a(new r.d_2<String>() {...})`, and two methods are overridden, both named `a`. One takes `(r.b_2<String>, r.l_2<String>)` and handles the response. The other takes `(r.b_2<String>, Throwable)` and handles the failure. Inside the response handler, `response.e()` gates the success path, `response.a()` supplies the JSON string, and `response.b()` is passed on as the status code to `onUploadResult`, `onMicroCourseResult` or `onDalneTiaResult`. These are Retrofit's enqueue, Callback, Call and Response, with isSuccessful, body and code. The names tell the reader nothing, and the overloaded `a` makes it easy to put logic in the wrong handler.

I am renaming everything to the real Retrofit API and using fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inline. Qualifying them avoids touching imports in a file where `r.*` may still be referenced elsewhere. It also matches the way the same conversion is being done in StudentListFragment, so the codebase stays consistent. The alternative is to keep the short names and add comments, but that leaves the ambiguity in place.

The control flow must not move. In the micro-course path, `uploading = false` runs at the top of `onResponse` before the success check, and it also runs in `onFailure`. In the third path, the flag is reset only in the non-success branch and in `onFailure`, and `onFailure` still shows `t.getMessage()` through ToastUtils2. The first path ignores failures so the rows stay for a later run. Its `onFailure` stays empty, and a non-successful response does nothing. I need to map `e()` to isSuccessful and `b()` to code, not swap them, because code is an int and goes to the result handlers. This whole edit only compiles if the API interface returns `retrofit2.Call<String>`, so the service definitions probably need a look to confirm that.

A test should stub a successful response with a body and a code and check that the right result handler gets both values. It should also check that a non-2xx response and a thrown failure each leave `uploading` in the same state as before, and that the toast message in the third path carries the throwable's message.